The exit-strategy order lists and their entries are typed against PositionEntry as their owner, even though what actually owns them is the position's exit strategy. Retype these references so the declared owner reflects the exit strategy. This keeps the types honest and makes the ownership clear to readers.

OrderEntryList keeps a final owner field typed as PositionEntry, and both its private constructor and the package-visible one (which ignores its FixRequestEntry marker) take a PositionEntry. ExitStrategyOrderEntry does the same with its strategy field, its public constructor, onOrderUpdated's local owner and the static getStrategy accessor, and takes its attached default from PositionEntry.DEFAULT_ATTACHED. The owner is really the exit strategy, so I'm retyping all of these to PositionExitStrategy in one pass instead of casting at each use site. A cast would keep the wrong declared type and hide mismatches until runtime.

DEFAULT_ATTACHED now has to come from PositionExitStrategy. Callers that construct these lists or entries, or that read getStrategy, probably need to pass or expect the new type, and I still need to check them. Behaviour should stay the same: the marker is still ignored, and the null check in onOrderUpdated still returns early. A test should confirm that an entry's getStrategy returns the exit strategy it was constructed with, and that a list's owner is the one passed in.